The framework canvas is out of step with the rest of the game. It still reads and writes shared state through GameCore and Layout. Meanwhile the screens, the manager and the new App canvas all work through GameManager, GameUtil and the manager's viewport. The canvas therefore no longer fits the code around it. Screens that compute positions from the shared screen height, and code that looks at the narrow-screen, wide-screen, redraw and soft-key values, would not see what the canvas sets. The canvas should publish and read the same shared values and resize the same viewport that the rest of the game uses.

GameCanvas does four things with shared state. In its constructor it records the screen height in Layout.canvasHeight and sets Layout.small below 176 pixels wide. It sets Layout.wide when the screen is wider than tall and under 240 wide. It raises Layout.redraw whenever a screen is set or a key is pressed. getGameAction returns -1 for Layout.keySoftLeft and Layout.keySoftRight. On screens at least 240 wide, the frame loop shrinks the height by 32 for screen id 4, resizes GameCore.instance.getWorldMap(), and restores the full height afterwards.

The surrounding code now uses other names. Screen takes its painter from GameManager.getViewport() and computes getBottomY from GameUtil.screenHeight. App builds the manager through GameManager.getInstance() and hands graphics to manager.getViewport(). The manager's viewport is a ScreenPainter with no world-map accessor. So the canvas has to move to GameManager.instance.getViewport() and call setSize on it where it used to call resize. Each Layout field maps onto its GameUtil counterpart: canvasHeight becomes screenHeight, small becomes flagB, wide stays wide, redraw becomes soundOn, and the two soft keys become indexB and indexC.

Some of these names are unclear, soundOn above all for what the code uses as a "something changed, repaint" signal. I could introduce new aliases in GameUtil. But the other classes already read these exact fields, and aliases would leave two names for one value, which is the mismatch I am removing. I will keep the fields as GameUtil defines them and carry the existing comments over with the class name updated. It is worth checking, probably by searching the project, that nothing else still treats GameUtil.soundOn as a sound toggle. If something does, one flag would be carrying two meanings.

The behaviour of the canvas itself stays the same. The thresholds stay at 176 and 240. The 32-pixel reduction for screen id 4 and the height restore after update() stay. The press-before-release ordering and the -1 results for digits, 35, 42 and the soft keys are untouched. The comment still notes that flagB and wide are only ever set, never cleared. Nothing else in this file refers to GameCore or Layout, so once these references move, the old classes can probably be dropped wherever other files no longer import them. That needs a look across the project.

A test should construct a canvas narrower than 176 and confirm that GameUtil.flagB is set and GameUtil.screenHeight holds the height. With a landscape size under 240 wide, GameUtil.wide should be set. After keyPressed or setScreen, GameUtil.soundOn should be true. getGameAction should return -1 for the codes held in GameUtil.indexB and indexC. On a 240-wide screen showing id 4, the manager's viewport should receive setSize with the height reduced by 32, and then the full height again after the frame.